Many fragments hand data-binding variables over as the bare number 15, both in `initVariableId()` and in `setVariable(...)` calls on their empty-state layouts. Generated binding ids are reassigned whenever layout variables are added or renamed, so a hardcoded 15 can quietly stop matching the view-model variable. Nothing fails at compile time, and the empty views simply stop showing login state. The goal is for every fragment to refer to the layout's view-model variable by name, so the binding stays correct after layout changes.

RedHistoryFragment builds two empty-state bindings from `layout_data_empty`. It attaches a `LoginStatusViewModel` to each through `setVariable(15, ...)`, and `initVariableId()` also returns 15 for the page's own view model. The comments elsewhere assume that 15 is the id for the "viewModel" variable, and that is exactly the fragility. The data-binding compiler numbers variables alphabetically across the whole module, so adding any variable with a name that sorts earlier moves the ids. When that happens `setVariable` with the stale id returns false and the model is silently never bound. The project-wide generated constant `BR.viewModel` always follows the real id.

I will import `com.callalio.app.BR` and use `BR.viewModel` in all three places in this file. I will do the same in the sibling fragments: FollowUserFragment, BonusListFragment, DualListFragment, ProfitListFragment, MarketRateFragment and the others. This relies on the relevant layouts declaring a variable named `viewModel`, and that still needs a look for each layout. The comments that mention "15" become stale and should probably be reworded. A test should inflate `layout_data_empty` and assert that `setVariable(BR.viewModel, model)` returns true. It should do the same for each page binding that uses `initVariableId()`.